Several calls in this activity pass bare numbers where named values already exist: the drawer drag mode returns 1, and the exit toast passes -1 and 1. Readers have to guess what these mean, and the code breaks quietly if the underlying values ever change. They should use the named constants.

Right now getDragMode returns the literal 1, and the back-press exit toast calls MyToast.ShowToastOnlyText with -1 for the colour and 1 for the status. I read 1 as MenuDrawer's window drag mode. The toast's 1 matches MyToast's OK result. The -1 as a colour int is 0xFFFFFFFF, which is opaque white. Using MenuDrawer.MENU_DRAG_WINDOW, Color.WHITE (which needs an import of android.graphics.Color) and MyToast.OK should keep the same values while making the intent readable. I prefer the library and framework constants over local ones, because local copies could drift from the real values.

The same cleanup is going into other callers too: AlertToast's OK and Error, MenuDrawer.STATE_CLOSED, MATCH_PARENT, and a resource id in place of a hard-coded drawable number. It's worth confirming that MENU_DRAG_WINDOW really is 1 and Color.WHITE really is -1. If not, the drag behaviour or the toast colour would change. A quick check of the drawer's drag feel and the exit toast's look would confirm nothing moved.